Several UI test classes each carry their own copy of the same "is this view really on screen, and does it overlap another" check. In AuthMainFragmentTest the check is written inline. Other tests reach into an unrelated video test class to borrow it. The copies drift apart, and a failure in the inline auth version gives no message. Tests should share one version of these checks that says which view failed.

In AuthMainFragmentTest, the login-screen test builds the decor view's global visible rect by hand. It then checks that facebook_login, google_login and visitor_login each have a visible rect contained in that screen rect, and that no rect intersects one already placed. The same logic exists as a public static assertOnScreenApart in VideoDetailActivityTest, which the invite tests call through that class. The contact and message tests each keep a private onScreen helper, and the two differ: one goes through an empty-rect helper, the other checks width and height. The natural home for all of this is AuthTestSupport, since these tests already depend on it. I'll move assertOnScreenApart there, add a null-tolerant onScreen that treats an empty box as off screen, and delete the copies. Calling through VideoDetailActivityTest is the obvious alternative, but it ties every test to an unrelated class.

The shared version compares each view against all earlier ones and names the offending views in its messages. The inline loop had bare asserts. Here I swap the loop for a single call with the three buttons, then drop the now-unused Rect, ArrayList and List imports. The test's coverage stays the same: each button inside the window, no two overlapping.